On the "favourited me" list, reloads triggered by the shared progress state stack up. Each reload starts new paging and load-state collectors while the old ones keep running, and those collectors can outlive the fragment's view. That causes duplicate submissions and stale UI updates. The empty/error message can also show an empty area because its text view stays hidden. Each reload should replace the previous collection, work should stop when the view goes away, and the message should actually appear.

Right now loadPage launches two coroutines on the fragment's lifecycleScope. One collects viewModel.favouritesFlow() into adapter.submitData. The other collects adapter.loadStateFlow and drives the loading, empty and error UI. Nothing keeps a handle on either coroutine. Since loadPage probably runs again whenever the activity-scoped sharedViewModel's progress state asks for a reload, every call adds two more collectors next to the old ones. collectLatest inside a single collector does not help here, because the duplicates are separate coroutines. They are also tied to the fragment's lifecycle, not the view's, so after onDestroyView they can still touch binding or the adapter. I'll store both jobs in fields, cancel them at the top of loadPage, and launch on viewLifecycleOwner.lifecycleScope so the view teardown cancels them too. Cancelling before relaunching keeps exactly one of each collector alive. It is simpler than restructuring around repeatOnLifecycle, which would change when reloads fire. A first call with null jobs is fine because of the safe calls.

Separately, setMessage(true, …) makes errorView visible and sets emptyTxt's text, but never makes emptyTxt visible. So the message stays hidden if something earlier hid it. I'll set its visibility to VISIBLE there. The false branch's handling of emptyTxt still needs a look for symmetry. A test should trigger loadPage twice and check that only one submitData stream and one load-state observer stay active. It should also check that an empty result shows emptyTxt with the message.